The chart check in the home jobs test is flaky. It waits only until the last bar reaches 16 and then checks every bar once. Because the counters arrive in separate answers and the chart is redrawn as each one lands, the other bars can still be stale at that moment. The test should pass only once every bar shows its expected value.

Right now the test waits until the `bc_chart` data exists and entry 7 reads 16. Then it takes the first `BarDataSet` once and asserts all eight expected values. The counters come back in three separate answers, and each one triggers a redraw. Seeing 16 at index 7 does not mean the answers feeding the earlier bars have landed. So the one-shot assertions can read old values and fail intermittently, depending on arrival order.

I will put the whole comparison inside the `TestSupport.waitFor` condition instead of keying on one sentinel bar. The condition returns false while the data is null, fetches the dataset fresh on each poll in case a redraw swaps it, and returns true only when every index matches its expected value. Picking a different sentinel would still depend on answer order. I will leave the expected array {3, 2, 3, 1, 0, 3, 4, 16} unchanged. A comment will note that the chart redraws per answer. If the values never settle, the test now fails through `waitFor`'s timeout rather than through an assertEquals message.